Across the compose UI code, the null-parameter and equality checks go through several different helpers. This file uses checks.Checks.requireParameter and checks.Checks.same, and other classes use intrinsics.Intrinsics, checks.Intrinsics, j3.Intrinsics or intrinsics.Checks under various method names. That makes the code harder to read and maintain, and leaves places where a check might not behave like the standard one. All these checks should use the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics, with its usual method names. Behaviour, skip logic and error labels should stay the same.

VehicleSettingsContent dispatches on this.branch. Case 0 and the default (used by branch 2) check the receiver _this$PageShell with the label "$this$Card", and case 1 uses "$this$Page". All three call checks.Checks.requireParameter. Before writing the key hash, case 0 and the default also compare $composer.remembered() with compositeKeyHash$iv$iv using checks.Checks.same. If the composer is inserting or that comparison fails, support.ComposeHelpers.updateKeyHash runs.

The problem is inconsistency, not a visible bug. Other classes reach the same checks through intrinsics.Intrinsics.checkParameter, checkValue, checks.Intrinsics, j3.Intrinsics and intrinsics.Checks.areEqual. The standard helpers are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. I will call them by their fully qualified names here, as the other call sites in this file already use full paths such as runtime.RecomposeUtils. I won't add a local alias or import, because that would be a third style. Some sibling files use an import (MonthlyReportPage, HomeContent, TripSummaryCard), so either form is acceptable as long as the target is the standard class.

The swap must keep the meaning of the equality test. The key-hash write depends on areEqual behaving like a null-safe equals. If checks.Checks.same was really an identity comparison, boxed integers above the small cache range would compare differently. I should check what same does before assuming the result is identical. Even so, areEqual is what the other files use for this same key-hash test. I also need to check that requireParameter throws the same kind of exception as checkNotNullParameter, with the same label text. I leave the labels "$this$Card" and "$this$Page" exactly as they are. I don't touch the skip test (($changed & 0x11) == 16 && $composer.canSkip()) or the branch routing.

There is more to change beyond this file. Every remaining reference to the old helper classes across the project needs the same rewrite, and once nothing uses them, those helper classes may be deletable. A test should cover three things. A null receiver in each branch should throw with the expected "$this$Card" or "$this$Page" label. The key-hash update should run when inserting or when the remembered value differs. It should be skipped when the remembered value is an equal but distinct boxed integer.